The transistor's two procedures, one for powered and one for unpowered, each carry their own full copy of the same logic. That logic reads the linked position from the block entity's data, checks which switchboard is there, and replaces it with the other switchboard while keeping shared properties such as facing. The two copies differ only in which block is expected and which block goes in. Any fix to one copy must be repeated in the other by hand. The behaviour of both procedures should stay exactly as it is.

Today the "on" procedure, TranzistorRiedstounVkliuchionProcedure, takes the block entity at x, y, z and returns if there is none. It then builds a BlockPos from the X_button, Y_button and Z_button doubles in its persistent data. It returns early unless the block there is PORTABLEELECTROAHITOVAYA. Otherwise it takes the default state of PORTBLEELECTROSHITOVAYAREDSTONE, copies over each property whose name the target block also has, ignores failures, and sets the block with flag 3. The "off" procedure does the same with the two blocks the other way round.

I want one package-private static helper in the "on" class that takes the source and target Block. Each execute then becomes a single call with its own pair. A shared utility class would also work, but these are the only two callers I know of. Keeping the helper next to one of them, at package visibility, avoids adding a new file. The body stays the same apart from using the parameters in place of the hard-coded registry lookups. That means the null block entity check, the early return when a different block is present, the name-based property lookup, the swallowed exception and update flag 3 all behave as before. The blocks are still fetched through .get() at call time, so registry timing does not change. The "off" class can drop its now-unused imports, and the "on" class needs an import for Block.

A test should place each switchboard at a linked position and check that it swaps to the other with its facing kept. It should also check that an unrelated block is left untouched, and that nothing happens when there is no block entity.